The board actors fail to compile against the current libGDX. They override `draw` with a `SpriteBatch` parameter, which no longer matches the `Actor` signature, and they call atlas lookups through an unclear single-letter method. WarningActor needs to build and render its warning circle again.

WarningActor overrides `draw(SpriteBatch, float)`. The scene2d `Actor` base in the libGDX we build against declares `draw(Batch, float)`, so the `@Override` no longer matches anything and the class fails to compile. The constructor also fetches "circle_warning" through `Assets.getLevelAtlas().a(...)`. That is an unclear name, and I want the standard `TextureAtlas.findRegion`, which returns the region by name, or null if it is missing. I switch the import to `com.badlogic.gdx.graphics.g2d.Batch` and widen the parameter type. Keeping `SpriteBatch` in a separate overload would leave the real `draw` unoverridden, so nothing would render.

The body stays as it is. It reads `GameScene2.currentScene().getTopValue()` for alpha, and at zero it draws nothing and leaves the batch untouched. The other board actors need the same treatment: SelectorActor, FallMarkerActor, HintActor and Cell's `drawRegion`. Their single-letter `MathUtils` and `Actions` calls also map to `sinDeg`, `cosDeg`, `random`, `sequence`, `fadeOut` and so on. A test should check that the region resolves to non-null and that a zero top value leaves the batch untouched.